The login availability check on the new-account login screens runs through a reworked validation interaction, and the login fragment has to follow it. The check's indicator and error text should keep working: unknown while empty, checking, free, or taken/invalid with the backend's message.

Right now BaseLoginFragment observes `loginCheck` on the interaction with a `LoginCheckObserver` tied to `viewLifecycleOwner`. On text entry it calls `validateLogin(currentTrack, …)` with the editLogin text after removing `STRIP_PATTERN` matches. The reworked `LoginValidationInteraction` exposes a `state` LiveData of `ValidationResult` (a `status` plus an `errorMessage`) and a `validate(track, login)` method. `LoginCheckObserver` and `DomikLiveDataObserver` are already switching to those types. So the fragment only needs to observe `state` and call `validate`. The lifecycle owner and the stripped input stay exactly as they are, so the view still re-subscribes on recreation.

The interaction's own rules set the edge cases. An empty login posts INDETERMINATE without a request. Each new call cancels the running check. A failed request posts INVALID with the exception message, or "unknown error" if there is none. Results are posted from an IO coroutine, so observers get them on the main thread. A test should check three things. Typing calls `validate` with the stripped text, not the raw argument. An empty field leaves the indicator indeterminate. An INVALID result shows `textErrorLogin` with the message looked up from `errorMessage`.